On the home page, a withdrawal blocked by the "watch more videos" condition shows a dialog whose go-do-it button does nothing. The button should play a reward video that the backend counts and pays gold for, just as the video task in the task list does. That way the user can meet the condition and then withdraw.

Today the reward-video flow sits inline in ListTaskBinder's button click listener. It returns early on a countdown, then builds an AdRequest for adType, configures it with position and item.id, and sets a GoldCallback. That callback stores the returned user_gold under KEY_USER_GOLD and posts a GoldUpdateEvent. Nothing outside the binder can reach this flow. So NewHomeStepFragment's openWithdraw hands WithdrawConditionDialog an empty ActionCallback, and 去完成 does nothing.

Rather than copy the ad setup into the fragment, I am moving the body into a companion function on ListTaskBinder. It takes the activity, position, adType and a task id, so the list and the dialog share one path and the gold is saved and announced the same way. The binder keeps its countdown guard and passes item.id.orEmpty(). openWithdraw calls the function only when condition.type == 1, passing HomeEvents.LIST_TASK, adType 0 and an empty task id. A test should cover two things. The active-time condition's confirm must not play a video. The videos condition's confirm must raise the backend's watched count, and after that 去提现 must open the ATM withdrawal.